Locale-specific resource files whose names carry a language, a country and a variant are not recognised. The variant is ignored or the name is misread, so the wrong base name and locale come out. Variants longer than two characters must be handled as well. Separately, a language given without a country silently falls back to the default locale, so localised formatting uses the wrong conventions. Both cases should resolve to the intended locale.

The suffix parser splits the file name into tokens and walks back from the end. Only the length of each token is checked, so any two-character token counts as a discriminator. The loop stops after two tokens, which means the switch's case 3 can never be reached. That case also cuts a fixed 9 characters off the name, which only works when the variant has two characters. With a short token list, the old loop could probably land on the first token or run off the start of the array. I'll let it examine up to three tokens, never the first, by bounding it with tokens.length. A two-character variant then counts naturally. When nothing counts because the last token has some other length, but the two tokens before it have two characters and there are more than three tokens, I'll treat it as three discriminators. Case 3 then has to strip 7 characters plus the last token's length, not a fixed 9.

In the language-to-Locale path, a null country reaches the Locale constructor. That throws, and the catch turns it into the default locale, which is the bug behind mis-formatted text. Passing an empty string keeps the language instead. A test should check that formatted output follows the language from the locale info, for example the "1.234,00" rendering. It should also cover short, two-character and longer variant names.